In TouchButton, the fields that hold a button's hit-area width and height are named hitOffsetX and hitOffsetY. Only a comment on setLayout explains that they actually store a width and height. The names mislead anyone reading the hit test or setting the fields directly, because "offset" suggests a position shift. Please give these fields names that say what they hold. Touch detection must behave exactly as it does now.

Right now setLayout takes hitWidth and hitHeight but writes them into hitOffsetX and hitOffsetY. A doc comment papers over the mismatch. The hit test subtracts those values from the touch point to get left and top, then adds them to the caller's offsetX and offsetY to get the span. With zero offsets, that accepts posX <= touchX <= posX + width and posY < touchY <= posY + height, as the existing comment says. So the values really are a width and height, and only the names are wrong. The fix is to rename the fields to hitWidth and hitHeight. That covers the declarations, the constructor's zeroing, the assignments in setLayout and the arithmetic in the hit test, and the comment can then go. I'll leave the test expressions alone, so the inclusive/exclusive bounds stay as they are, including the asymmetry between x and y.

In setLayout the parameter names now match the field names. Each assignment therefore has to keep the this. prefix, or it would silently assign a parameter to itself. The fields are public, so any other code that reads or writes hitOffsetX or hitOffsetY would stop compiling. I still need to search the project for such uses, though probably there are none. For a test, I'd lay out a button at (235,198) with size 40 and zero offsets. Then I'd check that x 235 and 275 hit while 234 and 276 miss, and that y 199 and 238 hit while 198 misses, both before and after the rename.